Closing streams after use is written out by hand in many places as a nested try/catch that logs or ignores the IOException. It is noisy, inconsistent, and easy to get wrong. Stream cleanup should be uniform and quiet across the codebase, starting with image decoding in GroupImageFileViewerActivity.

In GroupImageFileViewerActivity, the bitmap decode reads from an InputStream with BitmapFactory.decodeStream inside a try. The finally block then opens its own try/catch just to call in.close(), and logs "close stream failed" through L.e if that throws an IOException. The same pattern, with small differences in logging, appears in GroupNoteViewerFragment, CameraActivity, NoteDraft, GroupNoteDraft, MarkdownDraft and GroupGlobalSearchActivity. I want one helper, IOUtils.closeQuietly, in com.youdao.note.utils.io, and every call site uses it.

Here the finally body shrinks to that single call. The java.io.IOException import becomes unused, so it goes, and the IOUtils import comes in. One trade-off: a close failure no longer produces the L.e message. That seems acceptable, because the bitmap result does not depend on close succeeding.

I still need to check that closeQuietly tolerates null, since several other call sites drop their null guards. A unit test should pin that down, along with swallowing exceptions thrown by close().